Several view binding classes, for the product info layout, coupon screens, notification and agreement pages, the picture-select dialog and others, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` is meant to be. Since it is not the standard resource id class, these bindings probably do not build, or do not point at the real view ids. Every binding should resolve its views against the standard id resources, so that the screens inflate and bind correctly and a missing view is still reported by its proper name.

In `ProductLayoutProductInfoBinding.bind` the code walks a labelled `missingId` block. For each child view it assigns `id` from `R.id_2.*` (ctl_limit_price, dtv_origin_price, hpc_count_down, rf_limit_tag, tag_group, then the tv_* views), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The lookup logic is fine. The problem is the class the ids come from. `R.id_2` is not the standard nested id class of an Android R class, and I can't tell what it is meant to be. The layout ids are meant to be `R.id.ctl_limit_price` and so on, so these references most likely fail to compile or resolve to the wrong values.

The fix is to reference `R.id.<name>` everywhere `R.id_2.<name>` appears, keeping the same identifier after the dot. I could instead define an `id_2` holder that mirrors `R.id`. But R is generated at build time, so a hand-made alias would be fragile and would hide the real problem. Pointing at the generated class directly is the honest fix.

The same pattern appears in many binding classes, not just this one. These include `MineFragmentCouponBinding`, `MineFragmentCouponPopBinding`, `MineFragmentNotificationManageBinding`, `MineFragmentPersonalServiceManageBinding`, `MineFragmentAgreementBinding`, `ProductLayoutTabIndicatorTitleBinding`, `ProductLayoutProductWebTextBinding`, `ProductLayoutProductVideoBinding`, `ProductLayoutProductImageViewBinding`, and `PictureselectActivityDialogPictureSelectBinding`, which uses nested ifs rather than a labelled block. I need to search the whole project for any remaining `R.id_2` references. Each module's binding has to use the R class it already imports, and I should check that every referenced id, for example `rcCoupon`, `bottomLay` and `txt_picture_select_dialog_cancel`, really exists in that module's layouts. I am not changing the order of lookups, the casts or the error path. So when several views are absent, the first one in field order is still the one reported.

A test should inflate each affected layout and call `bind`, and check that every field is non-null. A second test should bind a root that lacks one child, such as `tv_price`, and check that the thrown error names that resource. That confirms `id` carries a real `R.id` value through to the message.